The student list in the sequence-info screen can be corrupted or lose entries. The background page loader and the UI handler each think they lock shared list state, but they do not exclude each other. Both need to be mutually exclusive so merged pages stay consistent.

Right now the handler's m_update_listView_data case does synchronized(this), and inside a Handler subclass that locks the handler instance. The loader's run() also does synchronized(this), which locks the Runnable/Thread object. These are two different monitors. So while the worker probably fills m_tmpList, the UI thread can be copying m_tmpList into m_studentList and clearing it at the same moment. That can drop records, duplicate them, or throw a concurrent modification error. The fix is to have both blocks lock one shared object, and the outer ViewSequenceInfoActivity.this is the natural owner of m_tmpList and m_studentList.

I could add a dedicated lock field, but locking the activity is the smallest change and keeps the current structure. I still need to check whether any other code touches m_tmpList without this lock. The worker holds the lock for the whole fetch, so the UI thread may block on the handler while a page is loading. That is worth watching. A test should run repeated page loads, including a short page such as 13 of 20, and assert that m_studentList has each record exactly once.